When loading employees for the "add members to group" screen fails, the error is only logged. The screen never learns that loading failed and can stay stuck in a loading or empty state. The failure should reach the UI as an error result so the user sees it.

In AddMembersGroupFragmentViewModel the RxJava subscription's error lambda only calls printStackTrace and Timber.e. The success path presumably hands results to onLoadUsers from AbstractEmployeesSelectorViewModel. I'd want to confirm its signature, but it probably takes the selected employees plus a Response. So on error nothing downstream is ever notified, and any loading indicator or observer waiting on that result gets nothing.

The smallest fix is to feed the failure through the same channel as success. I'll call onLoadUsers with selectedEmployees and Response.error(ApiError.create(it.localizedMessage)), which means importing Response and ApiError. I prefer this over adding a separate error LiveData, because the base class already routes Response states to the view. One catch: localizedMessage can be null, so I should check how ApiError.create handles a null message. I'll keep the logging. A test should make the employee source throw and assert that onLoadUsers gets an error Response carrying that message, with selectedEmployees kept.